The SQL handler classes use local variable and parameter names that are hard to read and don't match one another. Examples are `sq`, `sqlFavsQuery`, `mPos`, `cineId`, `o`, `film_code` and `userIdArg1`, and a few handlers also keep redundant temporaries. In the cinema handler, `mPos` looks like a field but holds the user's position, and `cineId` is cut short for no reason. I want these names to say what they hold and follow the usual Java conventions, so the database layer is easier to review and maintain. Behaviour, queries and public signatures (apart from parameter names) must stay exactly as they are.

In the cinema handler, the method that returns cinemas sorted by distance puts the built query in `sq`. `getMapOfCinemas` uses `sqlFavsQuery`, yet that query has nothing to do with favourites: it is just `BuildGetQuery(queryLimit, "ORDER BY name asc")`. The distance update builds a `Location` called `mPos` from `LocationAppendix.mLongitude` and `mLatitude`. The `m` prefix makes it read like a member field, but it is a local holding the user's position. `UpdateFavoriteForCinema` takes `cineId`, and it is bound twice in the insert branch and once in the delete branch. None of these names is wrong, but each one is misleading or inconsistent.

I'll rename them to `query`, `query`, `userLocation` and `cinemaId`. This is purely a rename. The SQL strings, the bind arrays and the argument order stay the same, and that includes the longitude-before-latitude order for `distanceLocations` that the nearby comment warns about. I'm keeping the string passed to `new Location("mPos")`. It is only a provider label, and nothing in this code reads it back, though that still needs a quick check elsewhere. I'm also not renaming `UpdateFavoriteForCinema` itself, even though its capital letter breaks convention. It is a public method name, and changing it would touch every caller. Renaming a parameter is invisible to callers.

The other handlers get the same treatment for consistency. `userIdArg1` becomes `userIdArgs`, the `InsertItem` parameters `o` and `film_code` become `item` and `filmCode`, and the confusingly reused `eticket` local in the detail-item handler becomes `detailItem`. In `FullSQLHandler` and `MovieSQLHandler`, the `RemoveUnlisted` parameter was named `unlistedIds`, which says the opposite of what it holds. The movie version deletes rows whose code is NOT IN the list, so the list holds the items to keep, and the name becomes `listedItems`. I'll also write `List<?>` instead of `List<? extends Object>`, which has the same meaning. `MovieSQLHandler` has pass-through temporaries (`filmInQuery`, `updatedConditionQuery`, `updatedFilterQuery`, `lastRemovedItems`) that I'll inline. The same goes for the `full` local in `convertToModel`. Inlining doesn't change evaluation order here.

Because `@Override` methods keep their signatures, the only thing that could break the build is a missed use of an old name. The compiler will catch that. As for tests, the existing handler behaviour should be pinned down. The distance ordering should still put cinemas with -1 first. `UpdateFavoriteForCinema` with action 1 should still insert only for an id present in Cinemas, and other actions should delete only the row matching both id and flag. The active-etickets query should work with both null and non-null user ids. Movie `RemoveUnlisted` should still return the number of deleted rows.